The presenter names in the online message flow mislead. The method that asks the backend to create a chat is called as if it loaded messages, and its success handler is named as if it displayed them. Rename both to match what they do, so readers of the activity and presenter aren't misled about which request runs.

In OnlineMessagePresenter, loadMessages builds an encrypted body and calls api.createChat. On success it passes the result to showMessages, and that only forwards the string to getView().onServiceInfoLoaded. Errors go through errorConsumer in JINGMO mode. Nothing here loads or shows messages; the names are just wrong. Similar mismatches exist in ServiceTimePresenter, ProblemPresenter and LocationPresenter, so I'm renaming across presenters to match what each one does: createChat and onChatCreated here.

This is a pure rename. The request body, the endpoint, the error mode and the view callback all stay the same. The public method has callers that must be updated too: OnLineMessageActivity calls it from the onSuccess callback and from the else branch when chat info is missing. Other callers need a project-wide search. A test should confirm that createChat still calls api.createChat and that onServiceInfoLoaded receives the response unchanged.